Fetching hands for a given year returns the wrong results. The query compares two constant month numbers with the bound parameters instead of filtering on the month column, so the year filter does not actually apply. The starting month is also off by one, because months count from January 1970 as 0. Hands should come back only for the requested calendar year.

In getHandsByYear the WHERE clause is currently built as startRange >= ? and endRange <= ?, where both are Java integers pasted into the SQL as literals. The placeholders are then compared against fixed numbers and never against a column of ringgameherohand, so whether the year conditions hold depends only on the parameter values. The fix is to compare timePeriod.getDatabaseColumn() for TimePeriod.MONTH against the bounds. The doc comment also counts January 1970 as month 1. The month index starts at 0, so startRange should be 12 * (year - 1970), and endRange stays startRange + 11. For 2020 that gives 600 to 611, and I am updating the comment to match.

I still need to check where the ? values are bound in the values array, because they must be startRange and endRange in that order. I also want to confirm that the month column really is zero-based. A test should cover a hand from January and one from December of the target year, both included, plus hands from December of the year before and January of the year after, both excluded.